The password-change test only checks that the server record and the locally stored user hold the new value. It never shows that the change matters where users feel it, which is signing in. I want the test to prove that after changing the password, logging in with the old one is refused and logging in with the new one reaches the main screen.

Right now passwordChangeUpdatesTheStoredPassword fills the form in EditPasswordActivity with "rahasia" and "baru123". It then checks that sandiServer() and storedUser(sandi).getPassword() both return "baru123". After that it confirms the dialog and expects MainActivity with the "profile" back extra. Reading the password field straight off the fake server ties the test to how the server keeps its data, not to what users see. If the server ever stored a hash, or login went through a different path, that assertion would be meaningless or would break. The honest check is the login screen itself.

I'll add a small helper in the test class. It starts LoginActivity, fills etEmail with user.getEmail() and etPassword with the given password, clicks bLogin, and returns nextStarted. That gives null when the login is refused and the started intent when it succeeds. I'll drop the direct server assertion and keep the local stored-user check. At the end of the test I'll assert that the old password "rahasia" yields no new screen and that "baru123" leads to MainActivity. I'm assuming LoginActivity starts no activity on a failed login, probably just showing an error, and that it reads the same server fixture. That needs a look. The sandiServer helper may no longer be used by this test, but other tests in the class may still use it.